The banner's page-change listener uses throwaway parameter names (`i`, `v`, `i1`), so it is hard to read what each value means. Other listeners across the app have the same problem. The parameters should get descriptive names. Behavior must stay exactly the same.

In `BannerHolder`, the anonymous `ViewPager.OnPageChangeListener` names its parameters `i`, `v` and `i1` in `onPageScrolled`, `i` in `onPageSelected`, and `i` again in `onPageScrollStateChanged`. The only method with a body is `onPageSelected`. When `homeworks` is non-null and non-empty, it takes `homeworks.get(i % count)` and passes that item's `getSubtitle1()` to `subtitleListener`. With a bare `i`, it is not obvious that the index is the selected page position. I'm renaming the parameters to match the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a pure rename, so the logic should not change. The null and empty guard, the modulo wrap (page 4 with 3 items still reports item 1), and the `subtitleListener` null check all stay as they are. The one use of the parameter, the `homeworks.get(...)` call, has to follow the rename.

The same cleanup applies to other callbacks in the app that have opaque names such as `arg0` or `str`. Each of those just needs its uses updated to the new name.

No new test is needed beyond what already exists. If there is one, it should keep confirming that selecting a page past the list size reports the wrapped item's subtitle.